The attendance sheet's RecyclerView adapter is called AttendeeAdapter3. The name says nothing about what the class does, and the trailing number hints at leftover iterations. We want the adapter renamed to something that reflects its role, the list of visit attendees and their statuses on a field visit's attendance sheet, so readers can find it and understand it. Behaviour should not change.

Right now VisitAttendanceSheetFragment implements AttendeeAdapter3.AttendeeStatusListener. It keeps a public AttendeeAdapter3 field, returns that field from the static getAdapter helper, and builds it in onCreate with a null list and itself as the listener. After that it sets editable from the preferences' edit permission. The adapter class moves tap-driven status changes through the listener. Its name is the only problem. I'm renaming the class and its file to AttendanceSheetAdapter, which matches the fragment it serves. The nested AttendeeStatusListener interface and StatusViewHolder keep their names. I'd rather not add an alias or subclass under the old name, because that would keep the confusing name alive.

In this fragment, the implements clause, the field type, the getAdapter return type and the constructor call all need updating. The constructor signature and the setEditable logic stay the same. Other files, such as tests or helpers that call getAdapter or refer to AttendeeAdapter3 directly, probably need the same rename and should be checked. A test only needs to confirm that the fragment still compiles and that status taps still reach changeAttendeeStatus.